On the baby attendance screen, picking a day in the calendar loads that day's pick-up records. If the user leaves the screen while that request is still running, the response still arrives afterwards and tries to fill a view that has already been torn down. That can throw on the main thread and crash the app. A late response for a screen that is gone should simply be dropped without any error, and a test should guard against this coming back.

The detail fragment under BabyAttendanceActivity subscribes to the pick-up records request and observes on AndroidSchedulers.mainThread(). Its success handler fills the record adapters, and its error handler calls showLoadError. The only thing that unsubscribes today is the loading dialog's cancel callback. When the activity is paused, stopped and destroyed while the request is in flight, nothing cancels the Subscription. The response is then delivered against a destroyed view hierarchy, and the resulting exception surfaces as an uncaught error.

The fix is to tie the subscription's lifetime to the fragment's view. I want a CompositeSubscription field that collects each Subscription as it is created, and an onDestroyView override that clears it before calling super. I use clear() rather than unsubscribe() because clear() leaves the composite usable if the fragment's view is recreated, for example when it goes through the back stack. unsubscribe() would make every later add() unsubscribe immediately. Handling this in the success callback with a view-is-alive check would still leave the request running and the error path exposed, so cancelling at the source is the cleaner option. The existing dialog-cancel path keeps working as before.

The test has to reproduce the timing exactly. It loads the daily data and settles, then holds the server. It scrolls the CalendarView to a day that is not today, which triggers a request to PICKS, and waits until that request reaches the server. Only then does it pause, stop and destroy the activity, and after that it releases the response. Exceptions on background or looper threads would not fail the test on their own, so it installs a default uncaught exception handler that records them and restores the saved handler in a finally block. It asserts that nothing was recorded. The chosen day avoids the current day of the month, so the scroll really triggers a new request.